TaskListAdapter no longer builds against the current utility library and RecyclerView API. The JsonUtil import points at a package that no longer exists, and it calls an unclear method `a` to attach the divider. Update the adapter so it compiles with the same list layout.

The adapter imports JsonUtil from com.dalbeto.util. The helper library now keeps JsonUtil under com.dalbeto.json, and the other activities that use it are moving to that package too. In the view holder setup, the pictures RecyclerView gets a horizontal DividerItemDecoration through a method named `a`. That name is unclear, and the library in use probably doesn't provide it. The call that means "attach a decoration" on RecyclerView is addItemDecoration. That is the fix, and it matches the change being made in FPTaskDetailActivity and FPAddBrandActivity.

I'm not touching behaviour. The layout manager, the divider orientation and its height resource, and the adapter wiring all stay the same. The adapter still calls `holder.pictureAdapter.a(false)` on TaskImageAdapter. That is its own API, and I'll need to check that it still resolves. The useful check is that the module compiles and that the task pictures row still shows one divider between items.